The low-altitude popup triggers at a fixed player height of 70 units. That threshold assumes one screen size, so on other resolutions, such as a 1280x800 landscape tablet, the popup fires at the wrong relative height. The check should scale with the screen height.

LowAltitudeListener.run fires on every update. It compares the owner's player y against a literal 70.0F and calls physics.showPopup when y is below that and physics is not null. Positions are probably laid out in scaled coordinates via Dimensions. If so, a raw 70 is only right at the base resolution: on a taller screen the popup appears too late, and on a shorter one too early. The fix is to multiply the threshold by Dimensions.SCALE_H, since this is a vertical quantity, and to keep the physics null guard as it is. I'll also update the comment so the threshold it describes stays accurate. Other hardcoded pixel values elsewhere in the level probably need the same scaling, and I still need to check them.

The play test should exercise a non-default configuration. After tearing down the current controller, it should switch the qualifiers to w1280dp-h800dp-land-mdpi and replay. Then it should assert that the TapHintGroup shows up in the HUD. The menu tap coordinates also need to be multiplied by SCALE_X and SCALE_H so the tap still lands on target at that size.